The home screen's entrance-grid click handler names its item parameter `beak`. This reads like a typo and makes the routing logic harder to follow. Its indentation is also off: the first type check sits one level deeper than its siblings. The same listener interface is implemented elsewhere with the item parameter named after a different type (`shopBean` in the due-diligence upload screen). The hot-item grid setup also keeps throwaway local variables just to hold margin values.

Please tidy these spots so the code reads consistently. Behaviour must stay exactly as it is: same routing per item type, same margins.

In HomeFragment, the banner pages get a BannerAdapter built with an anonymous OnRccItemClickListener<HomeDateModel.CardClassBean.DataBean>. Its itemClick(selectedPosition, beak) branches on beak.getType():
- "2" and "3" open UrlWebActivity with the link. need_app_token is true for "2" and false for "3".
- "4" builds a WXLaunchMiniProgram.Req from getAppid_old() and getPATH() and sends it through MyApplication.getApi().
- "5" builds an alipays URL from getAppid() and getPATH() and opens it if canOpenURL allows.
- Anything else calls callback.selectCardClass(beak.getId()).

The logic is fine. The problem is readability. "beak" is almost certainly a slip for "bean", and the first if is indented one level deeper than the else-if chain, so the branches don't line up visually.

The fix is a straight rename of the parameter to bean in every use inside that method, plus correcting the indentation. Only the method body refers to it, so nothing outside changes. I'll keep the selectedPosition name; it's descriptive enough and isn't part of the inconsistency. For uniformity, I'll also rename the shopBean parameters in DueDiligenceUploadActivity's three listeners (ImgCardBean, ImgSvBean, ImgLyBean) to bean. Two of those pass it to addImage. The video one doesn't appear to use it in the visible part, so that rename only touches the signature. The "最多上传9张" guard and its comment stay as they are.

While in HomeFragment, I'll inline the two single-use locals in the hot-item row builder. margin2 (15dp) goes straight into layoutParams.topMargin. margin (0dp) goes straight into layoutParams1.leftMargin for the second column. I considered dropping the zero-margin assignment altogether, since a fresh LayoutParams already starts at zero. I won't do that here: it changes how the intent is expressed, and someone may want to tune that value later, so keeping the explicit call is the more conservative cleanup. The row and column loops, the dataNum = i * 2 + j indexing and the dataNum < data.size() bound are untouched.

Edge cases are minimal because this is behaviour-preserving. I need to make sure no second beak reference remains, for example inside the alipay branch's else path, which is only partly visible to me. Otherwise it won't compile. A global search for beak and shopBean after the edit will confirm. Parameter names in Java anonymous classes carry no binary or reflective meaning here, so no callers or adapters need updating.

Verification is mostly compile-time. If there's a UI or instrumented test around the home entrance grid, it should still pin down:
- each type routes to the same destination;
- need_app_token is true only for type "2";
- unknown types fall through to selectCardClass with the item's id;
- the row top margin remains 15dp.

For the upload screen, tapping position 0 with ten entries should still show the limit toast and not reach addImage.